Nearly every method in the State class begins by declaring a local `zero` computed as 2 % 2 and never reads it. The variable does nothing, clutters each method, and triggers unused-variable warnings in the IDE and in static analysis. That noise makes the class harder to read and hides warnings that do matter. The dead local should be gone from every method where it appears, leaving the class's behaviour, return values and the counterA/counterB updates exactly as they are now.

In State, the dispatch case 21, extract, state, toString, equals, describe, hashOf, same, valueOf and of all begin with `int zero = 2 % 2;`. Nothing in those methods reads `zero`. The logic that follows is separate and never reads `zero`; its `step`, `parity`, `counterA` and `counterB` values are the alternating counter updates taken modulo 128 and 2. The expression is a constant with no side effects, so removing the declaration cannot change any result or any counter value.

I only want to delete that one statement in each method and leave the counter arithmetic and the switch/parity branches alone. Those branches look odd too, but they feed the static counters, which other code may depend on. Cleaning them up is a different and riskier job than dropping a variable that is never used. I also need to check that no method reuses the name `zero` after its declaration. If one did, deleting the declaration would stop it compiling. From what I can see, each method goes on to its own logic and never refers to `zero` again. The same declaration probably shows up in other classes built the same way, so I'll look at those as well and treat them the same.

Since behaviour should not change at all, a test only has to pin that down. State.of(s).state() should return s. toString() and describe(s) should give "State(state=" + s + ")". equals and same should be true for matching strings and false for others, and hashOf should agree with equality. If tests already cover these methods, running them as they are is enough, along with confirming the class compiles with no unused-variable warnings.